The app logs any uncaught exception to ExceptionsLog and then swallows it. The platform's own handling never runs, so a crashed thread leaves the process running in a broken state. Also, the once-a-second connectivity thread loops forever. After the activity is recreated, the old loop keeps touching a stale activity's views. After logging, exceptions should still reach the system's normal handling, and the polling should stop once its activity is gone.

In onCreate I install a default uncaught exception handler that only writes the thread name and stack trace through AppModel.WriteLog and returns. Whatever handler was there before is lost, so the normal crash path never runs. I want to pass the exception on after logging. The obvious approach is to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate just before replacing it. On a recreate, though, that would capture the previous App instance's handler and build a chain that grows with every rotation. So I capture the previous handler once, in a static final field when the class loads, and call it only if it is non-null. If App is loaded after some other code has already replaced the default, that replacement is what gets captured. That still needs a look.

The second problem is the background thread. It loops on while (true), calling OnEverySecond and sleeping, so each recreation leaves another thread behind working against a destroyed activity. I make the loop condition !isDestroyed(). Interrupts are still only printed. Tests should pin both behaviours. First, after logging, a worker thread's exception reaches a default handler that was installed beforehand. Second, after controller.recreate() and a network drop, the old activity's splash view stays GONE. That shows the old loop no longer reacts.